On a first launch with no stored consent, the banner ad is requested as soon as it is built, before consent allows ads and before Mobile Ads is initialised. The banner should be requested only once consent permits ads, and only once per launch.

Right now the method that builds the banner adds the AdView to linearLayout, attaches its listener, and calls loadAd unconditionally. On a first start, consent is not stored yet, so that request goes out before the consent update arrives and before MobileAds.initialize runs in initializeMobileAds. The fix is to call loadAd there only when isMobileAdsInitializedCalled is already set. When it is not set, initializeMobileAds sends the request itself after initialising, by taking linearLayout's first child as an AdView and loading it.

Deferring the whole banner creation would be the other route, but building the view early keeps the layout stable. The early-return guard in initializeMobileAds should keep the deferred load from firing twice. The cast is nullable in case no banner exists yet. In the test I check on a first start that the "MobileAds" log tag comes before "BannerAd" and that "BannerAd" appears exactly once.